The OTA service still guards its parameters and callback arguments with the project's own NullChecks helper. Meanwhile, other classes such as DingerFileUploadRequest are moving to the standard Kotlin runtime null checks. The result is two competing conventions, and the helper's method names do not even match across files (checkParameter in one place, checkNotNullParameter in another). The OTA service should use the same standard Kotlin null checks as the rest of the code. Each check should keep its current position and its reported parameter name, so that null-argument failures look uniform across the SDK and the in-house helper can eventually go.

DingerOtaService checks its non-null arguments through NullChecks in several places. The constructor checks the session. openAccessPoint, queryFirmware, startOta and startOtaWithDefaults check their public parameters. The anonymous FunctorCallback implementations check onSuccess and onException arguments. queryFirmware and the stop path use NullChecks.checkExpression on a freshly built JSONObject body before handing it to session.dispatchCommand. Every call passes a name string, and that string is often not the Java parameter name. session2 is reported as "session", newVer as "targetVersion", and the JSON in callbacks as "msgObj" or "t".

The reason for the change is consistency rather than a bug. DingerFileUploadRequest is being switched to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, while this file still calls NullChecks.checkParameter and checkExpression. Those names differ from the NullChecks.checkNotNullParameter used elsewhere. Keeping a private helper with drifting method names alongside the standard runtime is confusing. It also means null failures probably differ in exception type or message depending on which class throws. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue are the checks Kotlin-facing code already expects, so moving to them gives one convention everywhere.

I could instead rename the NullChecks methods so they line up, or drop the checks entirely and rely on the annotations. Renaming keeps a parallel helper alive for no gain. Dropping the checks would change where a null is caught: a null callback in openAccessPoint would then fail later, or not at all, instead of at entry. So I swap each call one for one. I use checkNotNullParameter for parameters and checkNotNullExpressionValue for the two body expressions, and I pass exactly the same name strings so messages keep reporting "session", "targetVersion", "msgObj", "t" and so on. I write the fully qualified kotlin.jvm.internal.Intrinsics at each site, matching the other file, rather than adding an import.

The ordering matters. In openAccessPoint the callback is still checked before the isRunning test. That test invokes callback.onException synchronously, so a null callback must fail first. In startOta, the comment fixes the order of the checks after the parameter checks, and the three parameter checks stay at the top, ahead of the log building. In queryFirmware the checks sit inside a try block. Whatever that block catches, it catches the same way after the swap, but it is worth confirming whether it swallows a NullPointerException from a null argument. I won't alter that here. The expression checks on new JSONObject().put(...) can never actually fail, so they are harmless either way.

Beyond this file, the build has to have kotlin-stdlib on the classpath for Intrinsics to resolve. That probably already holds since the other class relies on it, but it should be confirmed. Other remaining callers of NullChecks still need a search. Once none are left the helper can probably be removed, though I won't assume that yet. Any code or tests that match on the exact exception type or message thrown by NullChecks also need a look, because Intrinsics throws its own exception and message.

A test should pin down that passing null as callback to openAccessPoint, or as firmwarePath, newVersion or listener to startOta and startOtaWithDefaults, throws at entry with the same reported name as before. It should also check that the constructor rejects a null session. A second check should confirm that the normal paths are unaffected. With a stopped session, openAccessPoint still reports SESSION_NOT_CONNECTED_CODE through the callback, and queryFirmware still builds its UpgradeInfo from a response body as before.